Only the report tests get a fresh install before each test. The account database singleton and the HTTP cookie jar outlive the App object between tests, and other test classes built on the shared app test base can inherit leftover state from earlier tests. Every test should start as a clean install. The report test base also has two stacked class comments, and these should become one.

Right now ReportTestBase has a @Before method, freshInstall, that uses reflection to null out the static instance field of AppDatabaseHelper and calls HttpClient.clearCookies(). This is needed because both of those live in static state that outlives the App object Robolectric recreates for each test. It only runs for subclasses of ReportTestBase, though. Any other test that extends AppTestBase directly can still see a logged-in database or stale cookies left by an earlier test, and the result depends on test order. The fix belongs in AppTestBase itself, so every test gets the reset without opting in. I'm not adding a second copy there, which would let the two drift apart.

I'll move the reset into AppTestBase and delete it here, together with the imports it alone used: Before, Field, HttpClient and AppDatabaseHelper. I'll also merge the two stacked Javadoc comments above the class into one, since the second one probably attaches oddly. One thing to check is that no other class in the hierarchy also declares a @Before named freshInstall, because JUnit would treat a same-named method as an override. The test to pin down is a non-report test that logs in, followed by one that expects the login screen.